Setting a row's Border_Row_Top or Border_Row_Bottom attribute to a value other than TRUE does not clear that row border. Instead it silently switches off the cell's ordinary top or bottom border. Each attribute should affect only its own border, so report layouts render the borders the author specified.

In the attribute-reading code in REPFORMAT, the TRUE branch for the row-top attribute sets ri.border_row_top to 1, but the else branch assigns 0 to ri.border_top. The row-bottom handling has the same mismatch, writing ri.border_bottom instead of ri.border_row_bottom. This looks like a copy-paste slip from the plain Border_Top and Border_Bottom blocks. The result is that a FALSE row border leaves the row flag at whatever it was and wipes a cell border the author may have turned on. The fix is to make each else branch assign to the same field as its TRUE branch. The Border_Right block nearby should get a quick look for the same pattern.

A null value still leaves both fields untouched. A value that is not TRUE, including FALSE or anything unrecognised, sets the row flag to 0. A test should set Border_Top TRUE and Border_Row_Top FALSE on one object and check that border_top stays 1 while border_row_top is 0. It should check the same for the bottom pair.